The sprite pieces built for a block state in the portal painting can come out different from one build to the next, and the culled and unculled passes may not pick the same model parts. Both passes should pick the same parts on every build, so the sprite stays stable.

Right now, building the pieces for a key walks `model.method_68512(RANDOM)` once for the hit face. If that yields no pieces, it walks again for the unculled quads. RANDOM is a shared field, and nothing resets it before either walk, so the parts chosen depend on whatever state earlier calls left behind. For models with weighted or random parts, the fallback pass can pick a different variant than the first pass, and rebuilding the same key can pick different parts too. The comment already says unculled quads are used only when the facing side yields none.

My fix is to reseed RANDOM with `method_43052(42L)` right before each `method_68512` call. Reusing the shared instance this way is cheaper than creating a new random per pass, and it keeps the selection fixed. A test should build the same state twice and check that the pieces match. It should also use a state with random parts whose facing side has no culled quads, and confirm the unculled fallback uses the same parts the first pass picked. Any other callers of RANDOM probably need a look to see whether they rely on its running state.